Every place that posts an event on the MessageBus passes the bare number 1048581 as the message type. This includes the phone-state receiver, the login screens, the network and volume receivers, the live-room games screen and others. Nobody reading these calls can tell what the number means or that they must all agree. A reader has to go digging to confirm that listeners will still match. The calls should name the shared default broadcast type, so the intent is clear and the value is defined in one place. Event names, payloads and when events fire should stay exactly the same.

Right now the phone-state receiver posts "action_phone_cacel" on IDLE and "action_phone_comein" on OFFHOOK, but only while MbLiveRoomFragment.sLandscape is set. On RINGING it always sets the flag and posts "action_phone_comein". Every one of these posts uses the literal 1048581 as the type. The same literal appears in many other classes. The problem is not wrong behaviour. The problem is a magic number copied everywhere, with nothing tying it to its meaning. The comment in LoginDialogHelper even has to explain "code 1048581".

I'll refer to the constant Broadcaster.DEFAULT_TYPE, import Broadcaster next to MessageBus, and replace the literal at each call site. I could add a private constant in each class instead, but that would scatter the value again. The type belongs to the broadcast layer, so that is where it should be named. It must still be exactly 1048581, or subscribers filtering on the type will stop matching. That needs a check before changing anything.

The sLandscape logic, the event strings and the bundles passed (for example in LoginActivity and DownLoadMusicServer) stay as they are. I'll update the LoginDialogHelper comment too. Other posting classes need a search for any leftover 1048581. A test should assert that DEFAULT_TYPE equals 1048581. It should also check that a subscriber to "action_phone_comein" still receives the event on RINGING.